When a job row in a list is recycled, a job with no price unit still shows the previous job's unit (for example "/小时") next to its price. This happens in the job hall list and in the shared list adapter. Each row should show only its own unit, and nothing when the job has none.

The binder in ListDataUtils sets R.id.iv_per to "/" plus the per value only when per is non-empty, and otherwise leaves the TextView alone. Under RecyclerView reuse, a holder that first showed "/小时" keeps that text when it is rebound to a job whose per is empty. JobFragment has the same conditional in its own hall-list binding. The fix is to write an empty string in the else branch in both places, so every bind sets the field. I could hide the view instead, but clearing the text is simpler and does not change layout. The same reuse problem probably affects txt_btn in the type 1 and type 2 branches, and the item_view click handler in XbGuaListActivity, so those bindings need to set their state explicitly on every bind too.

For the test, I inflate item_job into one NormalHolder. I bind a job with per "小时", then a job with per "". After the second bind, iv_per must read "". A matching fragment test binds two hall rows to the same holder. It checks "/小时" after the first row and "" after the second.